Several call sites across the thread screen, the thread post view holder and the blog adapter pass an activity into helpers that take a Context (colour pickers, FAB tinting, toasts, time formatting), and each one wraps the argument in an explicit (Context) cast. These casts are redundant noise that makes the code harder to read and keeps otherwise unused Context imports alive. Please tidy them up so the calls read plainly, with no change in behaviour. Every colour, toast and timestamp should appear exactly as it does now.

Right now ThreadFragment2 calls ThemeColors.pickColor, ThemeColorUtils.tintFab and StringUtils.showToast with (Context) activity or (Context) getActivity(). The sibling classes ThreadPostViewHolder and BlogAdapter do the same for StringUtils.formatTime, StringUtils.formatTimestamp and TimeFormatter.formatSmartTime. An activity already is a Context, so the widening cast does nothing at runtime. Calls right beside these ones pass activity bare and compile fine, for example formatRelativeTime, formatSmartTimestamp and ThemeColorUtils.getThemedResource. I'm reading that as evidence the casts are leftovers, not something the compiler needs.

The fix is to drop the cast at each call site. The one real risk is overload resolution. If any of these helpers also has an overload taking an Activity, or some other supertype the activity field matches, then removing the cast could quietly route a call to a different method. Before I commit to this I need to check the signatures of pickColor, tintFab, showToast, formatTime, formatTimestamp and formatSmartTime. I also need to confirm the declared types of the activity fields in each class. Ambiguity would show up as a compile error, but a more specific overload being chosen would not, so it needs a real look.

After the casts are gone, ThreadPostViewHolder and BlogAdapter no longer use Context by name, so their imports can go. ThreadFragment2 still refers to Context.CLIPBOARD_SERVICE, so its import stays. No logic changes here, so a compile plus the existing UI checks should be enough. If there are tests, they should pin that the thread link colours, the reply FAB tint, the copy-URL toast and the blog and post timestamps come out unchanged in both light and dark themes.